Every profile interactor in the identity component has its own copy of the "on a 401, refresh the token and retry once, otherwise log out" logic. Each also has to be handed the identity manager, authenticator and refresh-token delegate by whoever builds it. The MSISDN verification screen does all of that wiring itself. It also switches between loading, content and error by toggling three views one by one. I want that retry behaviour written once and shared. The interactors should be simple to create, and the screen should show exactly one state at a time.

Right now `VerifyMsisdnActivity.createPresenter` pulls the `IdentityManager` and `RefreshTokenDelegate` from `IdentityInitializer` and builds an `Authenticator` from the session provider. It then threads all three into the presenter and into both `VerifyMsisdnSmsInteractor` and `UpdateProfileInteractor`. Inside the SMS interactor, a private `send` method carries a `mayRefresh` flag. On a 401 it asks the delegate to refresh and then calls itself once more with the flag off. A second 401 or a refused refresh ends in `onLogoutRequired`. `UpdateProfileInteractor` probably repeats the same dance. Because of that duplication, every caller and every test has to assemble the same three collaborators.

I'll move that loop into a package-private base class in the interactors package. It takes the request observable, a response handler, a logout action and a failure action. The class gets its collaborators from `IdentityInitializer` itself, so the interactors can have no-arg constructors. I'm keeping the same rules. A non-401 response goes to the subclass's handler, which is how the SMS interactor still turns an unsuccessful non-401 into `onError(new HttpException(response))`. A first 401 triggers a refresh, and the retry runs with refreshing turned off. A delegate `onError` goes to the failure path. I considered passing the collaborators through the constructor instead, which the current code suggests. I rejected it because every call site builds the same three objects anyway. The trade-off is that `IdentityInitializer` must be set up before an interactor is built. That holds in `createPresenter`, but it still needs a look wherever else these interactors get constructed. The presenter still takes the manager, authenticator and delegate, so the activity keeps passing those.

For the screen state, I'll replace the three visibility toggles with a single `ViewAnimator` (`R.id.msisdn_state`) and select the child by `state.ordinal()`. This guarantees exactly one state is visible. The catch is that the layout's children must follow `ScreenState`'s declaration order, and adding or reordering an enum value means updating the layout too. I'll leave a comment saying so, and the layout file has to change accordingly.

Some related edits come along with this. The config's MSISDN formats are now read as a field, `msisdnFormats`, and the test reads `ProfileFieldError` fields directly. Those classes probably change in the same pass. `UpdateProfileInteractorTest` should construct the interactor with no arguments and check the whole sequence: a normal save, the SMS-required outcome, the taken number, a field rejection, and recovery when only the access token is stale. It should also check a logout when the refresh token is stale as well.